Leaving a game for the main menu unloads the background, enemy, game-menu and character atlases, but the three big-weapon atlases stay in texture memory. They should be freed on exit like the others and loaded again before the next game, so menu play does not hold unused texture memory.

Right now unloadToothTextures calls unload() on the background atlas, EnemyTextureAtlas, GameMenuTextureAtals and GuyTextureAtals, then asks for System.gc(). BigWeaponTextureAtals, BigWeapon2TextureAtals and BigWeapon3TextureAtals are never unloaded there, so after an exit they probably stay on the hardware. I'll add their unload() calls next to the others and widen the doc comment to name them. The comment already notes that the region fields keep their values, so anything unloaded has to be reloaded before it is drawn. That means SceneManager's reload branch, which reloads the enemy, menu and guy atlases before setting a new GameScene, must also reload all three weapon atlases. Otherwise the next game would draw from unloaded textures.

The test should tap exit from the game menu and check that BigWeaponTextureAtals.isLoadedToHardware() is false on the main menu. After starting another game it should be true again. Restart from the menu is a separate path. I still need to look at whether it touches these atlases at all.